The helper classes that SuperMarketFragment relies on have opaque names like SuperMarketFragmentInitViewClosure6, SuperMarketFragmentInitViewClosure8x1 and SuperMarketFragmentRequestProductsClosure. These names say where each helper is used, not what it does, so the code is hard to read and maintain. Each should be renamed for its role, with no change in behaviour.

Three helpers sit in their own files and are referenced from the fragment. The first is an internal class that takes the fragment and acts as a () -> RecyclerView factory for vpvList.contentBuilder. The second is an object OnTouchListener whose onTouch always returns true. The fragment installs it on content_view so touches are blocked while the sub-category panel is open. The third is a GsonConvertForRx subclass for BaseResponse<BaseItems<MarketProductsInfoBean>>, used in the first map of the loadproduct request. Their current names, with suffixes like 6 and 8x1, give no hint of any of this.

I'll rename them for their roles: SuperMarketFragmentContentBuilder, SuperMarketFragmentBlockTouchListener and SuperMarketFragmentProductsConvert. I'll move each file to match its new name and update the three call sites in the fragment. Bodies, visibility and supertypes stay exactly as they are, so behaviour doesn't change. I keep them as separate named types instead of inlining lambdas, because that keeps the change a pure rename. Other references to the old names may exist elsewhere in the project and still need a search. A successful compile is the main check, though the touch-blocking while the panel is open is worth confirming by hand.